The detection screens pick their liveness SDK instance through singleton holder names that no longer line up with the dispatcher and callback classes. The grant screen already reads ResultDispatcher.InstanceHolder and LivenessCallback2.SingletonHolder, and the detect base activity should do the same, or it will not build against those classes. The base activity also needs a place to keep the ResponseInfo result that goes back to the caller, so subclasses can fill it before the screen finishes.

Right now DetectBaseActivity picks livenessSdk in two places, attachBaseContext and the later setup block, both keyed on LivenessFlags.running. In each case it reads ResultDispatcher.Holder.INSTANCE or LivenessCallback2.Holder.INSTANCE. GrantActivity resolves the same singletons through ResultDispatcher.InstanceHolder and LivenessCallback2.SingletonHolder, so this class should use those names too. I will update both branches in both places and leave the selection logic as it is. The setup block repeats the choice on purpose, because attachBaseContext swallows its own errors, so I keep that duplication rather than folding it into a helper that the try/catch could skip. The other holder references elsewhere in the project probably need the same check.

I also want a public ResponseInfo field, sdkConfig, on the base activity, holding the result that goes back to the caller. onResult is meant to set it before finishing. I will import ResponseInfo and keep the field plain and public, like detectController and alertDialog next to it. Subclasses that call onResult still need to be checked to make sure they assign it. A test should confirm that livenessSdk resolves to the dispatcher when LivenessFlags.running is true and to the callback otherwise. It should also confirm that sdkConfig holds the response once the activity finishes.